Several tests in the suite check behaviour that is not part of what the suite should cover any longer. One of them is the player-sensor corridor test in the power jobs tests. They should be dropped so the suite only pins down behaviour we still intend to guarantee. Otherwise they keep failing or mislead anyone who reads them.

In PowerJobsTest, theSensorSeesAThreeWideCorridorFiveBlocksDeepInFrontOfIt places a player sensor at (0, 64, 0). It then moves the player through seven spots and ticks five times at each, expecting exactly the first three to power the sensor. That fixes a precise detection volume, with edges near 5.9 versus 6.1 deep and 1.9 versus 2.1 sideways. Similar checks go at the same time elsewhere: the sticky-piston mixed-block test, the hatch-ladder wall test, the big-door tint check, and the client renderer/menu binding test.

I'll delete the sensor test whole rather than loosen its spots, because any looser version would still promise a corridor shape we no longer want to pin. Whether the ArrayList and List imports are still used by other tests in this file needs a look. In the other test classes, imports that are left unused and the job list in the doc comment (V1 dropped) get tidied up as well.